The repository layer is moving to a typed generic base, so repositories take and return real types such as Subtitle with Integer ids, not raw Object and Serializable. The store behind the network source client will no longer offer its old item- and source-style method names, so the client stops compiling. The client should keep its public interface and behaviour unchanged while calling the store's new operations, so callers notice nothing.

Right now NetworkSourceClient is a thin wrapper. Each override, such as removeItem, lookupItem, renameSource, setCacheLimit, removeSource, findItem, findItemById, findItemsByPath, findItemByPathAndName and listAllItems, forwards to a pictureStore method of the same name. The repositories are being made generic, as SettingRepository becoming BaseRepository<Subtitle, Integer> with typed findById, save, update and delete shows. So the store's interface probably now speaks in base-repository and bookmark terms rather than mirroring the client's names. I leave the client's own method names and signatures alone, because its interface is what the rest of the app calls, and I only retarget each delegation. removeItem goes to delete, lookupItem to update, findItem to save, findItemById to findById, findItemsByPath to findByTitle, findItemByPathAndName to findByKeys, listAllItems to findAllBookmarks, renameSource to updateTitle, setCacheLimit to updatePosition, and removeSource to removeByTitle.

Some of these pairings are not obvious from the names. Before relying on them I need to confirm that the store's old lookupItem and findItem really did an update and an insert. I also need to confirm that setCacheLimit's two arguments line up with updatePosition's int and long parameters. Null handling matters here: SettingRepository's save and update return null for a null item, and that result now reaches callers of findItem and lookupItem. A test should pin each client method to the store operation it calls, with the arguments and return values passed through unchanged, including the null cases.